In SettingFragment, the variable names around the exit dialog are misleading. The inflated exit layout is called `cuntom`, and the generic dialog helper's parameter is `sexview`, which suggests it only handles a sex-picker view. Both names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

When R.id.rl_exit is clicked, the code inflates R.layout.dialog_exit into a local called `cuntom`. It passes that view to showCustomdialog and shows the dialog before looking up its children. showCustomdialog builds an AlertDialog, disables cancel-on-touch-outside, calls onBackPressed, and sets the view with zero spacing. Its parameter is named `sexview`, probably because it was first written for a sex-selection dialog. But it is generic: it takes whatever content view it is given.

I'm renaming only. The local becomes `exitView`, because it is the exit dialog's layout. The parameter becomes `contentView`, because that describes what the helper does with any caller's view. The method name and signature stay the same, so other callers need no change. I'll still search the file for any other reference to `cuntom` inside the rl_exit block, so that none is left pointing at the old name. There is nothing new to test beyond the project still compiling and the exit dialog still appearing as before.